Two upload queries in the hand-evaluation DAO declare their list results with a doubled nullable marker. Room never returns null for a list query, so callers are pushed into pointless null handling. The return types should state that a plain list, possibly empty, always comes back.

Right now `getManosRacimosEvaluado` and `upload_manos_racimos_evaluados` in `ManosRacimoEvaluadoDao` return `List<...>??`. The second `?` adds nothing; at best Kotlin flags it as redundant. Even one `?` would be misleading. For a `SELECT` that returns a list, Room hands back an empty list when no rows match, not null. The type therefore claims a case that never happens. I could drop only the extra `?`, but that still tells callers the list might be null. Making both types plain non-null lists matches what Room actually returns.

Callers probably use `?.`, `!!` or `?: emptyList()` on these results. Those should still compile, though likely with warnings, so I still need to check them and simplify where it makes sense. A test should pin down that with no matching rows (for example, all rows marked downloaded, or no planilla with status 1), both queries return an empty list rather than null.